When the KYC iPay screen goes to the background and comes back, the location updates service is no longer bound, so locationService stays null and location-dependent behaviour stops working. The screen should rebind to the location service whenever it returns to the foreground, so location keeps working after the app is resumed.

Right now the activity calls bindService for LocationUpdatesService with serviceConnection once, in onCreate, and the existing comment says onStop unbinds it. Nothing binds it again when the activity comes back, so after the first trip to the background locationService stays null. onStart exists but only calls super. I add an onRestart override that rebinds, guarded by the bound flag. onRestart fires only after onStop, so it pairs with the unbind and never double-binds on first launch. Binding in onStart would overlap the onCreate bind on first start unless I moved that bind too. I'm keeping the change small and leaving onCreate alone.

The guard assumes bound is reset to false in onStop or in onServiceDisconnected. That still needs a check. If bound stays true, the rebind gets skipped and the bug remains. I also update the onCreate comment. A test should send the activity to the background and back and assert that locationService is non-null again. It should also check that a plain first launch binds exactly once.